The partner-SDK linking screens need a way to link a wallet. The user enters a password and then, if the server asks, an OTP. Today the wallet user controller has no request for this, so the password and OTP steps cannot reach the server. I want a single call that takes the phone number, password, the OTP id and value from an earlier step (both empty on the first try), and the partner reference id. It should send a signed request so that the screens can act on the result code and the returned OTP id.

The controller already builds its requests the same way each time. A request date is formatted as yyyyMMddHHmmss, a UUID serves as the request id, and a sha256 secureCode is made from the fields joined with "|" and ending with the configured secret key. A RequestBodyProvider puts the fields into a MultipartBody and writes them as an encoded query in a fixed key order. The request goes through sendRequest, and any JSONException is logged with a "NETWORK - " prefix. Nothing in the controller covers linking, and Endpoint has no route for it. So I'll send the request to Endpoint.loginAndCheckMobileMoney and follow login's secureCode order, adding otpId and otpValue after the password. Whether the server treats a login-route call carrying these extra fields as a link request still needs a look. If a dedicated route is added later, only the endpoint argument should have to change.

I'll copy the shape of the existing methods rather than invent a separate builder. That keeps the body, the query order and the hash in one place, where they cannot drift apart. The query order is phoneNumber, password, otpId, otpValue, partnerReferenceId, requestId, requestDate, secureCode. On the first call both OTP fields are empty strings, but the separators stay in the hash. Callers have to pass "" and not null, otherwise "null" ends up in the hash and a null goes into the parts.

The caller side needs a view model that sends this call and turns the response into a result code and an OTP id. It also needs the password and OTP fragments that drive it. The view model currently takes a linkPhone argument but never passes it on, so that is worth checking. A test should check the exact field names and their order in the query. It should also check that the secureCode matches the stated concatenation for both the empty-OTP and the filled-OTP case, and that the request goes to the login route with request code 0.